The playlist screen's redraw check compares the player state against bare numbers 1 through 5. Nobody reading it can tell which playback states trigger a redraw, and it silently goes wrong if the player's state values ever change. It should use the player's own named states.

notifySelectItemChanged currently redraws the visible rows when the incoming state is 1, 2, 3, 4 or 5. Those are literals, so the reader has to know which player states they mean. If the numbering in the player layer ever shifts, this fragment keeps matching the old numbers and stops refreshing for the right events. The player manager already exposes named constants: IS_LOADING, IS_PLAYING, IS_STOP, IS_PAUSE and IS_CHANGED. I'll compare against those and import BasePlayerManager from the media core package.

The assumption that needs checking is that these five constants really have the values 1 through 5 in that same set. Otherwise the behaviour changes rather than just the readability, so I'll look at BasePlayerManager before swapping them in. The logging and the adapter refresh inside the branch stay as they are. A test should confirm that each of the five named states triggers the refresh and that some other state value does not.